When an ID card number has a birth-date segment that is not a real calendar date, such as month 13 or February 30, IDCardValidate currently turns this into the generic message "身份证生日无效。". Callers then cannot tell a malformed date apart from the other validation failures. The malformed date should reach the caller as a ParseException it can handle on its own. Out-of-range birthdays should still come back as a returned message.

Today IDCardValidate builds a non-lenient SimpleDateFormat ("yyyy-MM-dd", Locale.CHINA) from the year, month and day taken out of the 17-digit body. It parses inside a try block. If parsing fails, it catches the ParseException and returns "身份证生日无效。", which looks like every other error string the method returns. I want the method to declare ParseException and let the parse failure go up to the caller, instead of wrapping the parsing in a try/catch or changing the return type. The method then returns "" for a valid number, an error message for the other checks, and throws only when the date cannot be parsed.

The birthday range check stays the same. A year more than 150 before the current one, or a birthday later than now, still returns "身份证生日不在有效范围。". Because setLenient(false) remains, impossible dates still throw rather than rolling over. ParseException is a checked exception, so every call site has to catch it or declare it, probably showing its own prompt. I need to look for all callers before I call this done. A test should check three things: an impossible date like 19901330 throws ParseException, a future birthday returns the range message, and a valid number returns "".